In the login jobs test, the role-creation case that types an already-taken name ("Long") continues as soon as the refusal message box appears. It does not wait for the role list the client asks for again after that refusal, so the next steps can run against a stale list. The `@Before` step also still prints a leftover debug line on every run.

After the refusal, the test waits only for `top()` to be a `MessageBoxScreen`. It then closes the windows, taps child 5004 again and presses the left soft key. My reading of the client is that a refused name makes it request the role list again, with `GameScreen2.roleListRequested` set while that request is outstanding. I still need to confirm that the flag works this way. If it does, the message box can appear before the list has come back. The next tap would then race the reply and could act on an old list, which would make the test flaky.

I do not want to add a sleep. Instead I am folding the flag into the existing wait condition: the message box must be on top and `roleListRequested` must be false. This keeps a single `waitFor` and leaves the description "the refusal" unchanged. The comment on `fillForm("Long")` will say that the list comes again. What the test should pin down is that the refused name leaves the screen in a settled state before it tries again. Separately, I am deleting the `System.out.println` debug line from `backToTitle`, because it only adds noise to the output. The rest of that method's logic stays as it is.